The null-check and equality helpers in this state holder come from a class with an unclear name, `i8.Intrinsics`, called through single-letter methods such as `e` and `a`. Other classes in the project use differently named helpers for the same checks. Readers can't tell what these calls do. The state holder should use the standard Kotlin runtime helpers so it reads the same as the rest of the codebase, and its behaviour must not change.

Right now `RefreshStateHolder`'s copy method validates `tab` and `articles` with `Intrinsics.e(name, value)`, taking the name first. `equals` compares `articles` and `error` with `Intrinsics.a`, which is a null-tolerant equality. The class comes from `i8`, whose name says nothing. Other files call their own equivalents, `i8.l_2` or `checks.NullChecks`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because those names say what they do and are what the Kotlin stdlib already provides. I am not writing a new local helper, since that would just add another name for the same check.

The main trap is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call needs swapping, and the "tab" and "articles" strings must be kept exactly as they are so exception messages don't change. `areEqual` has to keep the null-safe semantics for a nullable `error`. That is probably true, but it is worth confirming.

Other users of `i8` and `l_2` get the same treatment. Once nothing references them, the old helper classes might be deletable, but that still needs a look. A test should check three things:
- Copying with a null list throws and the message names "articles".
- Equality works when `error` is null on both sides.
- Equality works when `error` is null on one side only.